Concurrent refreshes of the linkage data can leave the in-memory cache inconsistent. The full update, the per-community update and the manifest update each hold the lock only around the native call. They then read the shared linkage info after releasing it. Meanwhile another update can refill that info. The cache can end up pairing manifests with the wrong timestamps, fetching modules from a mix of two refreshes, or dropping rule queries for communities that are actually active.

Each update should publish to the cache exactly the state its own native call produced. Return values must stay the same.

Today `update()` takes the `mLnkgInfo` monitor only around `LnkgInfo.jniUpdate`, which refills that object. Everything after the native call runs with no lock held: both manifest fetches with their timestamps, the module URL loop, the per-community `updateCmntyRule` calls, and building `activeList` for `removeInactiveRuleQuery`. The comment says this outright. The community update and the manifest update have the same shape. The native call sits inside a synchronized block, and the follow-up cache work (`updateCmntyRule`, `fetchManifestV1`, `fetchManifestV2`) runs after the block closes.

The trouble is that the follow-up steps read several fields of `mLnkgInfo` one after another. If a second thread's `jniUpdate` runs between those reads, the cache can see a mixed picture. Examples: a template manifest from one refresh paired with a custom manifest from another, a module list with the wrong timestamp, or an `activeList` built while `mCmntyInfos` is being replaced. That last case is the worst. `removeInactiveRuleQuery` then prunes rules for communities that are still present, or keeps stale ones. In the community update, the rule sync for `cmntyHandle` can also land after a later native update on the same data.

The code suggests an alternative: snapshot what is needed under the lock, then work on the copy outside it. That means copying both manifests and timestamps, the module list, and every community's handle and id. It is doable, but `getModuleUrls()` and `mCmntyInfos` probably hand back live references, so the copy would have to be deep. `updateCmntyRule` also works from a handle, which likely reads native-backed state that a shallow snapshot would not freeze. Extending the existing synchronized regions to cover the whole read-and-publish sequence is simpler. It keeps one obvious rule: whatever fills the info also publishes it before anyone else can refill it.

The cost is a longer critical section. I need to check that the `sLnkgMemCache` fetch methods do not block on I/O while the monitor is held. They need the most scrutiny because `fetchModule` takes a URL, though it may only queue work. I also need to check that they never wait on another thread that might itself want `mLnkgInfo`, since that would deadlock. If `updateCmntyRule` synchronizes on `mLnkgInfo`, Java monitors are reentrant, so calling it inside the block is fine. In the community update, the `sdk_ret == 0` condition stays exactly as it is; it just moves inside the lock. An empty `mCmntyInfos` still produces an empty `activeList` that is passed to `removeInactiveRuleQuery`, which keeps the documented behaviour.

Only the comments in `update()` need rewording. The old one describes the narrow lock and would become false. The return values stay the same: `sdk_ret` is still the mapped result of the native call, returned after the block. No callers change.

A test should run several `update()` calls concurrently, with a fake native layer that alternates between two distinct community sets and manifest/timestamp pairs. It should then assert three things. Every `fetchManifestV1` and `fetchManifestV2` call receives a matching manifest and timestamp. Each `removeInactiveRuleQuery` list matches exactly one community set. No module is fetched with another refresh's timestamp. A second test should interleave the community update with the full update and check that the community's rule sync only happens when the native result is 0.